Dialogs reach the decor-view adaptation helper through several different packages and method names: AutoSizeUtil, autosize, ra, with adapt, adaptView, adaptDecorView and applyTo. That inconsistency makes the helper hard to find and change. Every dialog should use one helper under one name, with no change in behaviour.

AreaDialog imports DecorViewHelper from the AutoSizeUtil package and calls adaptDecorView on the window's decor view right after initWindow in onCreate. Other dialogs do the same job through different paths. EvaluationScoreRankingDialog and PersonnelBaseInfoTypeDialog also use adaptDecorView, though the second imports from a package named ra. DownLoadDialog uses adaptView, CollectivePhotoDialog uses applyTo, NoticeDialog uses adapt, and ClockPeopleDetailsDialog calls autosize.AutoSizeUtil.adaptView. The cause is one responsibility scattered across packages and method names. The fix is to move every call site to a single DecorViewHelper in a decor package with one method, apply, taking the decor view.

In AreaDialog this is only the import and the one call. Its position after setContentView and initWindow, and setCancelable after it, stay as they are. Every other dialog that uses any of the old names needs the same edit, including ones not yet reviewed. Whether the old helper classes can then be deleted still needs a check. Compilation is the main safeguard here. A useful test opens a dialog and confirms its decor view is still adapted as it was before.